Image loading and saving is split across two classes in the image package: a package-private ImageSaver that writes bitmaps into the public Pictures folder, and a separate ImageSaver2 used for loading, permission and save-to-album. The "2" name is unclear and the split is confusing. Callers such as sharing should use a single public ImageSaver, with the same behaviour as today.

ShareManager reaches the network image loader through ImageSaver2.loadBitmapAsync in two places: image sharing with an ImageShareCallback, and webpage sharing with a WebpageShareCallback. Both pass entry.getShareImageUrl(). ImageSaver itself is package-private and only writes to Pictures and triggers a media scan. I want ImageSaver to be the one public owner. That means making it public and moving loadBitmap, loadBitmapAsync, requestSavePermission and saveToAlbum into it. I prefer this to keeping ImageSaver2 as a thin forwarder, because a forwarder keeps the confusing name alive. Then I point every caller at ImageSaver: ShareManager, BridgeJsAPI.saveImage, BitmapLoadTask and SavePermissionCallback. ImageSaver2 can probably be deleted once nothing references it, but the rest of the project still needs a check for other users.

In ShareManager only the class name changes. The OpenCloseListener's onOpen() still runs first in both paths (progressCallback for images, callback for webpages), and an exception while starting the load still ends in onClose(). The moved code should behave exactly as before. loadBitmap must still return null on an IOException or when the stream does not decode. saveToAlbum must still call onNotSaved without showing a dialog when the activity is null, the path is blank, or the path is not a URL. Tests should cover these cases: both share paths start a load with the share image URL, a null bitmap on failure, and the three onNotSaved cases.